Some HUD text no longer shows up. In the biome event overlay, the status, timer and protection lines are missing, and the compass overlay's selected biome, coordinates, distance, direction and overworld-only warning are missing too. The title still renders. All of this text should be visible again, in the same colours as before.

In BiomeEventHud the title is drawn with 0xFF000000 | color, and that line still shows. The status, timer and protection lines pass bare RGB literals such as 0xFFFFFF, 0xC8C8D0, 0x79F29A and 0xFFD17A, so their top byte is zero. drawString probably reads the colour as ARGB now, which would make these lines fully transparent. CompassHud uses the same kind of six-digit literals for every line, so it has the same problem. The title working while the rest fails fits this cause.

I could add a small helper that ORs in opaque alpha, the way the title does. But the values are fixed literals, so I will write them as eight-digit ARGB with an FF prefix. That keeps each colour readable exactly where it is used. Both branches of each ternary need the prefix, the inside or outside status colour and the four-piece green or amber alike, or one state will still vanish. Other HUD or screen code probably passes RGB-only colours too, so I will search for that. No unit test really fits here. The check is to look at both overlays in game, inside and outside an event, and in and out of the overworld.